The top TV shows screen passes the selected show to the detail screen through a cast to Parcelable that the element type should already guarantee. A mismatch would surface only as a crash on click, not at build time. Drop the cast, keeping click-to-detail behaviour unchanged.

In the click listener, TopTvShowsFragment builds an Intent for DetailActivity. It puts the tapped item from tvShowArrayList in the "tvShow" extra, cast to Parcelable. That cast is the only use of the android.os.Parcelable import here. If TvShow already implements Parcelable, which is probably true, the cast is redundant. If it ever stopped doing so, the cast would still compile and would only throw when a row is tapped. Without the cast, the compiler picks the Parcelable overload of putExtra itself, or fails the build. The same cleanup applies in MyTvShowsFragment, including its comment about the cast throwing.

One edge case still needs a look. If TvShow also implements Serializable, the bare call becomes an ambiguous overload. A test should tap a row and check that DetailActivity receives a "tvShow" extra it can read back as a Parcelable TvShow.